The photo crop screen calls its image loader and crop view through short, meaningless method names (`o`, `m`, `c`, `l`). Nobody can tell from reading it what the fit mode is, how aspect ratios are applied or cleared, or how the cropped result is saved. It also refers to a view binding class under the old generated name and package. The screen should call the real, descriptive Glide and cropper methods and use the binding class as it is now named. Cropping, ratio selection, saving to the target URI and analytics must behave exactly as before.

Today `PhotoPickerCropViewFragment` extends `BaseDi2Fragment` with `FragmentPhotoPickerCropViewBinding` from the `databinding` package. It loads the photo with a Glide chain that ends in an unclear `.o()` before `into` a `CustomTarget<Bitmap>`. In the ratio popup it calls `binding.cropImage.m(w, h)` when both ratios are non-zero and `c()` otherwise. On completion it calls `l(uri, JPEG, 90, 0, 0, RequestSizeOptions.NONE)`, then tracks `ClickPhotoEditCompleteIntexp5` using `rotatedDegrees`. None of these names say what they do, and nothing in the code shows what they map to.

I'm reading each call by what it is used for. In a Glide request, `.o()` sits where a transform goes, so it is `fitCenter()`. The same swap applies in `StickerView`, `ShoppingStatusView` and the sticker fragment, so those stay consistent. On the crop view, the ratio branch is `setAspectRatio(widthRatio, heightRatio)`, and the zero branch is `clearAspectRatio()`, which keeps the free-form option. The save call is `croppedImageAsync`, whose parameter order differs from the old call: the URI goes last, after format, quality 90, the 0/0 size and `RequestSizeOptions.NONE`. I have to move the URI rather than keep the old order, or the arguments get misassigned. For the binding, I switch to `PhotoPickerCropViewBinding` in `com.tortefen.android.binding`. That matches the renames in the withdrawal, follower and detail fragments. I'll still check that the layout backing it is the same.

The rest of the file needs a look for other single-letter calls. The listener, popBackStack handling and event tracking stay as they are. A test should check three things. Choosing a fixed ratio locks the crop window and choosing the free option unlocks it. Completing writes a JPEG at quality 90 to the given URI without resizing. The tracked event still reports rotation correctly.